The playlist request models that carry smart-playlist rules declare `rules` with an unclear type name, `kotlinx.serialization.json.b_2`. This happens in the field, the serializer's local variables, the seen-mask constructor, `hashCode` and `toString`. Anyone reading or calling these classes cannot tell that `rules` is arbitrary JSON.

In the same classes, `serialize` opens its structure through an unclear `encoder.a(...)` call instead of the standard `beginStructure`.

I want `PlaylistCreateRequest` and its sibling playlist and response models to state plainly that `rules` is a `JsonElement`, and to open the encoder structure the standard way. Wire behaviour must stay exactly the same.

Today `PlaylistCreateRequest` keeps `rules` as a nullable `kotlinx.serialization.json.b_2`. The deserializer in `$serializer` reads index 4 with `decodeNullableSerializableElement` using `j_2.a`, casts the result to `b_2`, and sets bit 16 in `seen`. The seen-mask constructor takes `rules` as `b_2`. `hashCode` folds it in with a null guard, and `toString` prints it.

On the encoding side, `serialize` calls `encoder.a(serialDescriptor)` to get a `v0.c_2`, hands that to `write`, and finishes with `Y`. The deserializer in this class already calls `decoder.beginStructure` directly, so the two directions read inconsistently.

The problem is readability and a type contract nobody can check at a glance. `b_2` says nothing about what it holds, while the cast right after `j_2.a` decoding implies it is the general JSON element type. I am naming it `JsonElement` everywhere `rules` appears in this class: the field, the local in `deserialize`, the cast on case 4, the constructor parameter, and the locals in `hashCode` and `toString`.

I considered narrowing `rules` to `JsonObject`, since `PlaylistPreviewRequest` has a convenience constructor that accepts an object. I am not doing that here. The field and the `j_2.a` serializer are general, and narrowing would change which inputs deserialize. `JsonElement` keeps the accepted shapes exactly as they are.

For the encoder, I construct `v0.c_2` around `encoder.beginStructure(serialDescriptor)`. The sibling classes will do the same thing, so every `serialize` reads identically. `write` and the closing `Y` call stay untouched, so what gets written should not change. That still needs confirming against what `encoder.a` actually does.

The edge cases are mostly about null and absence. The constructor comment says every field falls back to null, so a missing `rules` key and an explicit `null` must still produce equal requests. `hashCode` must still treat a null `rules` as 0. The cast after `decodeNullableSerializableElement` must stay nullable-friendly.

The same rename and encoder change go into the other models that use these types. `PlaylistUpdateRequest` and `PlaylistPreviewRequest` get both. `MovieRatings` and `MusicSearchResponse` have their list defaults retyped and get the same encoder and decoder structure change. Any callers that construct these requests with a `b_2` or `c_2` value need a look so they compile against the new names.

A test should round-trip a `PlaylistCreateRequest` whose `rules` is a nested JSON object, and check the encoded JSON is unchanged. It should also cover a case where `rules` is absent and one where it is explicitly null, checking that the two decode to equal requests with equal hash codes. Finally, it should pin the `toString` output format, including the `rules=` segment.